The static helpers in PaymentFlowKt read user, application, config and pay-result state from GlobalContext, and keep per-payment state in PayStateHolder. Much of the rest of the payment SDK uses PaymentContext and PayHelper instead. Because of this, a login or callback set in one place may not be seen in another. For example, the pay guide screen checks login through a different holder than the one getCurrentUser reads. PaymentFlowKt should use the same shared context and pay-state holder as the rest of the SDK, so that there is one source of truth for a payment session.

Every public helper in PaymentFlowKt takes GlobalContext.InstanceHolder.INSTANCE and reads its fields. getCurrentUser, getVipType and syncUserInfo read userInfo. requireLogin and openPayPage read application. The payment trigger reads payResultHandler, cast to KsAdConfig, and also config and application. The trigger also resets PayStateHolder.pendingOrderId, dialog and payCallback to null, and sets PayStateHolder.dialogEnabled to true or false depending on the pay way and the availability checks. Other files point elsewhere. PayGuideActivity and VoiceVipGuideActivity read PaymentContext. AliPayLauncher already calls PayHelper.payCallback.onFail. So the state this file writes is not the state those files read.

That split is the cause of the problem. Suppose PayResponseCallback stores the callback in one holder while AliPayLauncher fails through another. Then a failure could go to a stale or null callback. Likewise, PayGuideActivity.startPayment checks PaymentContext for a null userInfo and then calls PaymentFlowKt.requireLogin. That method decides through getCurrentUser, which reads GlobalContext. The two checks could disagree about whether the user is logged in.

I will move this file onto PaymentContext.InstanceHolder.INSTANCE and PayHelper rather than keep GlobalContext as a second holder. The other option would be to make GlobalContext delegate to PaymentContext, but that keeps two names for one thing. The other call sites are moving to the InstanceHolder.INSTANCE form, replacing the various Holder.instance and null-cast forms, so this file should match them. The logic stays as it is. The early return in requireLogin, the 305 failure paths when a pay way is unavailable, the null checks on cfg and cfg2 that throw, and the order-building sequence all keep their current behaviour. Only the object they read from and write to changes.

Some other things need to change with this. PaymentContext's instance must provide userInfo, application, config, payResultHandler and wxApi, with config typed as PaymentConfig. VoiceVipGuideActivity switches from a paymentConfig field to config, so I need to confirm the field names match. PayHelper must expose pendingOrderId, dialog, payCallback, dialogEnabled and sendRefreshBroadcast as static members. AliPayLauncher probably already relies on some of these, but I still need to check the rest. Other files that still import GlobalContext or PayStateHolder need a look. After this, those classes may have no users left. If so, they could be deleted later, but I won't assume it now.

There are some edge cases. getCurrentUser can still return null, and the trigger still calls ins.userInfo.getUserId() without a guard. If the two holders used to diverge, a logged-in user seen by PaymentContext could now reach that line when before it might have failed. The reverse case, a null user there, is unchanged. PaymentContext also has to be initialised before any of these helpers run, in the same place GlobalContext was set up. Otherwise application would be null when openPayPage or requireLogin launch an activity.

A test should check the shared state. After a payment is triggered, PayHelper.pendingOrderId, dialog and payCallback should be null. dialogEnabled should be false on both 305 branches and true once order creation starts. A callback stored by PayResponseCallback should be the one AliPayLauncher calls on failure. getCurrentUser and PayGuideActivity's login check should agree whenever PaymentContext's userInfo is set or cleared.